The curbside order header binding, like the other layout bindings in the app, depends on the unclearly named helpers f2.a_2 and f2.b_2 for its binding interface and child-view lookup. That makes it hard to read and hard to use with code that expects the standard AndroidX view binding contract. It should use the standard AndroidX ViewBinding interface and lookup instead, with binding behaviour unchanged.

Right now CurbsideOrderHeaderBinding implements f2.a_2, and its bind method fetches ctaButton, header and message through f2.b_2.a(view, id). Before each lookup it sets id, and the first lookup that comes back null ends the chain. What these helpers do is unclear from their names alone, and anything written against androidx.viewbinding.ViewBinding cannot accept this class. I am going to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I'm deliberately not touching the control flow. The lookup order, the id tracking for the error message, and the constructor call that passes the original view as the root all stay the same. That keeps the error-on-first-missing behaviour intact. I still need to confirm that f2.b_2.a has the same semantics as findChildViewById, which searches the given view's descendants.

The same swap has to happen in the sibling bindings: PickupOrderHeaderBinding, CheckoutDeliveryBinding, GiftCardItemBinding, ItemLayoutBinding, and probably others. That way nothing keeps a mix of the old and new types. Once all of them are migrated, any callers typed against f2.a_2 need a look. For tests, binding a view that contains all three ids should return a binding whose root is that view. A view missing, say, header should fail, and the failure should name header, not message.